In the account search results, a row whose account has no profile picture can show another person's avatar. This happens when rows are recycled during scrolling. An account without a picture should show an empty avatar, not a leftover image, so that results are not misleading.

In onBindViewHolder, the avatar is only touched when getUser_pic() is non-empty. A value containing "http" is loaded directly, and anything else is prefixed with the media host path. When the picture is null or empty, nothing happens, and the comment even says the avatar is left as it is. RecyclerView reuses view holders, so a recycled row keeps whatever image the previous account bound to it. That is how a stranger's photo ends up next to a name. Any per-position state set in one branch has to be reset in the others.

The fix is an else branch that calls setImageURI with a null String. The cast is needed because setImageURI is probably overloaded (String and Uri), and a bare null would be ambiguous. I also update the comment to say that an empty value clears the avatar. Clearing to null should fall back to the view's placeholder, if one is configured. That is probably better than hardcoding a default image here. A test should bind an account with a picture and then rebind the same holder with an empty-picture account. It should assert that the avatar URI is cleared, and cover both null and empty string.